After a data refresh reports the zones as away, the standby row in the side menu does not reliably become disabled. On some screens this state never updates. The row should reflect the away state after every refresh, the same way on every screen.

In HeatMiserActivity the refresh handler runs on a background thread. Inside its try block it reads HMUtils.meshStats.devices[0].AWAY and calls setEnabled on tblRowSummer and txtStandby from that same thread. Android does not allow views to be touched off the UI thread. The exception this throws is caught and only passed to Log.v, so the standby row simply fails to change. The room detail screen does the same thing in two places, one of them with tblRowSummerRoom.

I'll read the AWAY flag into a final boolean on the worker thread, where a bad mesh state still lands in the existing catch. Then I'll post only the setEnabled calls through runOnUiThread. I'm not moving the whole block to the UI thread, because the finish and intent logic around it should stay where it is. Tests should refresh with a zone set away and assert that txtStandby ends up disabled, on both the grid and room screens.